The click-debounce helper ClickGuard is imported from a different package in almost every screen and adapter: core.common.app.util, common.app.core.loading.util, core.widget.app.page.util, and others. It now lives in one place, app.loading.click. The stale imports need to point there so the app builds again.

The same cleanup should also switch the tag-check flag on DsrTypesList to Kotlin property syntax, the same way the list screens set it. Tag selection in the article and service lists must behave exactly as it does today.

ArticleTypeAdapter handles a tag tap by looping over its data, marking only the tapped position as checked and refreshing each row. The screen then gets the new type: MoreArticle's viewModel, ServiceActivity's ServiceVM typesId, or the fragments on the large layouts. The adapter imports ClickGuard from core.common.app.util.click. Across the project, files reach ClickGuard through several different package paths, and those paths now have to converge on app.loading.click. Wherever the old path no longer resolves, the build breaks, so I'm updating this import along with the other adapters and activities.

The checked state is written through setCheck(...) in all four branches. The sibling MoreArticleActivity is moving to bean.isCheck = ..., which suggests DsrTypesList now exposes check as a Kotlin property named isCheck. I should confirm the bean really declares it that way before I rely on it. I'm writing data[pos].isCheck = position == pos so the expression and its meaning stay the same. I'm deliberately not restructuring the loop. It looks positions up with indexOf, which would return the first match if two beans were equal. That is worth a look some day, but it's out of scope here.

Other files need the same kinds of edits. MoreArticleActivity also reads it.loadFailed instead of it.failed. The coupon fragment imports LoadMoreState from ui.adapter. I'll grep for any remaining old ClickGuard paths. A test should pin down a few things. Tapping any tag leaves exactly one item checked, at the tapped position, in every host activity branch. The type id is propagated the same as before. The project compiles with the single ClickGuard import.